Several data-binding implementation classes hard-code integer ids: 41 for the viewModel variable and 0 for "all properties changed". If the generated id table shifts, for example because a new bindable variable is added and the numbering moves, these classes stop working without any error. setVariable rejects the view model, and change notifications are ignored, so pages stay stale. The ids should come from the shared binding-resource constants so they always match.

Right now setVariable in PageGoalTransactionDetailsBindingImpl accepts the view model only when variableId equals the literal 41. setViewModel announces the change with notifyPropertyChanged(41). onChangeViewModelLogo and onChangeViewModel set their dirty flags (0x1L and 0x2L) only when fieldId equals 0. Those literals are correct only as long as the generated BR class keeps viewModel at 41 and _all at 0. Nothing ties them together, so a renumbering makes the binding refuse its view model or miss updates without any error. The comments in this class even describe the magic numbers as if they were the contract.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, fully qualified as in the surrounding generated-style code. I prefer that over renumbering the literals or adding local constants, because BR is the single source of truth and a local copy would drift the same way. The same pattern appears in the transfer item, statement item, selected-profile info, string-select item, home message item, round-up success and bank-account-type bindings, so they all need the same treatment. Other binding impls probably carry the literals too and still need a look.

The existing comments that cite "41" and "0" become misleading and should probably be reworded. A test should set a view model through setVariable with BR.viewModel and assert it returns true. It should also fire a property change with BR._all and check that the rebind flag is set, and check that an unrelated id is still ignored.